In the old-style short comment list, rebinding a comment item misbehaves. If a user expands the tag area and the item is bound again, the tags snap back to two lines. Each bind of the image grid adds more spacing between the pictures. The "全文" (full text) toggle under long comment text can also show stale wording after a rebind. Rebinding should keep the user's tag expansion, keep grid spacing constant, and always show "全文" when long text is collapsed to six lines, so the list looks and behaves the same however often it is refreshed.

The bind code sets the tag area's expand state by writing "0" into `holder.moreLayout`'s tag every time, and the comment beside it says so. Any rebind therefore throws away an expansion the user made. I will write "0" only when the tag is still null, meaning a fresh holder, so a later bind keeps whatever the click listener stored. One edge case needs a look: a holder recycled for a different comment would also carry over that state.

The image grid has a bigger problem. Every bind that shows images calls `addItemDecoration` with a new `GridSpacingItemDecoration` on the same `imgListView`. Decorations stack, so the gaps grow with each rebind. The layout manager and adapter are replaced on each bind, so they don't pile up. I considered removing the existing decorations first. Instead I mark the RecyclerView with a tag after adding one decoration and skip the add once the tag is set. This relies on `numberOfColumns` being the same for that holder each time, which needs checking; if the column count can vary per item, the spacing could be wrong.

For the content text, when `lineCount` is over 6 the code caps it at six lines and shows `contentShow`, but it never sets that view's text. The click handler probably changes the text to a collapse label, and a reused holder keeps that. Setting "全文" whenever the collapsed state is applied fixes it.

Tests should rebind the same item and check three things: the tag expansion survives, the grid has exactly one decoration, and the toggle reads "全文".